The BelleDorEngine writes its config line to the native process's stdin, but it encodes that line through a charset reference whose name is unclear. It should plainly use UTF-8, as the other stream, file and JSON code is moving to do. That makes the encoding readable and consistent across the app.

Right now BelleDorEngine builds the line plus a newline, turns it into bytes with S4.a_2.a, and writes those bytes to the process's output stream. Nothing in that name says what the charset is. Elsewhere in the code, in places that read process output, raw resources, cmdline files and JSON, S4.a_2.a is being replaced with Charsets.UTF_8. An S4.a_2.b reference is being replaced with Charsets.US_ASCII. So S4.a_2.a is probably UTF-8 already, and this is a readability fix rather than a behaviour change. I'll still check that field to be sure.

I'm using Kotlin's Charsets.UTF_8 rather than java.nio's StandardCharsets because the neighbouring code standardises on the kotlin.text import, and keeping one style avoids mixing the two. The only edit needed here is the import plus the getBytes argument. The null check and write stay as they are. A test should feed a config line with non-ASCII characters (the comments here are Cyrillic) and assert the process receives the UTF-8 bytes followed by a single newline.